Screens inside one activity have no shared view of the signed-in account. Each screen reads the stored session on its own, so it can miss a login, a logout or an update that another screen has just made. I want one observable source for the current account and the logged-in state. It should be able to save, reload and log out the session, and it should report whether the wechat session has expired.

Right now the viewmodel file holds only a private TAG constant. The account lives in SessionManager, which caches it in memory and stores it in shared preferences. I'll write an AndroidViewModel that gets SessionManager from the application. It seeds a MutableLiveData from loadAccount() and maps that to a logged-in boolean, so fragments can observe the data instead of asking the store again. A Context-based helper would be simpler, but it can't be observed or shared across fragments. saveAccount and logout each write through to the session and then update the LiveData.

reloadAccount should pass forceReload = true. SessionManager otherwise returns its cached copy, and the point is to pick up what another screen wrote. isWxSessionExpired should return false when nobody is logged in. It relies on WxSession.isExpired, whose threshold I still need to check. A test should pin down four things: a fresh model sees a saved account, a reload picks up an outside save, logout clears both the model and storage, and an expiry check holds just under and just over thirty days.